Three tests in MissionCameraTest each reach the object mission's settings screen with the same block of steps: open the app, navigate to the mission list with a fresh Alarm, tap the add button, and pick the object mission. Those steps are copied into onlyTheChosenObjectIsHighlighted, withoutTheCameraPermissionTheObjectSettingsAskForItUntilAllowed and theBearIsChosenOnlyOnceConfirmed. Any change to how that screen is reached has to be made three times, and the copies can drift apart. I want the navigation written once and shared by those tests. Each test should still do the same thing and check the same things as it does now.

Right now each of the three object-mission tests carries its own copy of the route to MissionObjectConfigFragment. That route is openApp(), then navigating to navigation_select_mission with a bundle holding KEY_ALARM set to a new Alarm(), then settle, then a click on SelectMissionFragment's addButton, then settle again, then clicking the mission_object label. After that, each test gets the fragment in its own way. The highlight test and the bear test cast current() to MissionObjectConfigFragment using the full package name. The permission test skips the cast and reads camera_permission_overlay straight from current().requireView().

I'll move those steps into a private helper, objectConfig(), that returns the cast MissionObjectConfigFragment. The tests need the fragment itself, for its binding and its view, so returning it is more useful than a helper that only navigates and leaves each test to call current() and cast again. I'll keep it a plain private function. A JUnit @Before setup won't work here because the permission test has to call denyPermissions on the shadow application before the app opens. With a function, that test can deny the permission first and then call objectConfig(), so the order is unchanged.

There is one ordering detail to keep. In onlyTheChosenObjectIsHighlighted, the fragment is currently taken from current() after the cup and chair clicks. Now it will be captured before those clicks. That should still be the same fragment, because selecting items in the list probably doesn't navigate away. I'll still check that the overlay visibility and listView assertions pass when they read from the earlier reference. The permission test now reads the overlay from the typed fragment instead of from current(), which is only a change of type. The other tests in the class, such as the code-mission test above these three, have their own setup and stay as they are.

Nothing outside this test file needs to change. The tests are the check: after this, all three should pass just as before. The highlight test should still see only the chair highlighted and the overlay GONE. The permission test should still see the overlay VISIBLE, and still see a CAMERA request after tapping allow. The bear test should still scroll to position 21 and pick the bear only once it's confirmed.